The editing UI tests leave several designer features unchecked. Nothing verifies that saving an edit to an enum defined in a lower layer promotes it into the current layer (the ent XML and Java written, the entity marked as modified in ent), or that deleting the promoted copy removes those files and brings back the lower layer's version. The attachment file-type dialog and 修改DIM, which opens a dimension in a new window, are also untested. The tests should fix the edit layer at ent instead of relying on whatever is configured, and any message shown while loading must not hang a run. Separately, 修改DIM reports "没有维度(Component类型的DataType)" when no designer window is open, which is misleading. It should do nothing in that case.

Today the test setup builds the shell, creates the ConfigComposite, waits for the first tree to appear in FormDataSyn.treeUis, and only then calls closeUnansweredMessages. A message box raised while the composite is loading is therefore not covered by the auto-close, and a run can sit on it until the load deadline. I want the auto-close in place before the view is created. The tests also never choose an edit layer. They assert messages that mention ent, such as the refusal to delete the obj-layer Customer form, so they silently depend on the configured scope. After loading I will switch the scope through LayerService.switchEditScope to "ent", with the current user name, so every test starts from the same layer.

The main gap is layer promotion. I want a test that edits the Label of the Region enum to 地区 and presses Ctrl+S on it. It should then expect the operation info "已提升：Region", an ent/datadictionary/enums/Region.xml containing the new value, the generated Region.java under the ent enums package, and getModifiedLayer of entity 10300001 reporting "ent". Deleting the promoted enum with DEL, answering the confirmation, must remove both files. The modified layer must fall back to "iny" and the Label must read 区域 again. Together this pins down the round trip rather than only one direction.

The form editing test gains the attachment case. I add a FormItem:AttachmentEditor through the new-item dialog, select the resulting A_FormItem1, and open AttachmentFileType with no typed value so the chooser dialog appears. After picking png and pdf, the property should read "png,pdf". That fixes both the selection path and the comma-joined storage.

For 修改DIM, the entity test calls DoMerge.modifyDim directly. It expects a second tree window titled ContactInfo, the Component DataType in the sample installation, and then closes it so later steps still find their tree at index 0. In GOTMessageDialog.showModifyDim the check for an empty FormDataSyn.treeUis is currently combined with the check for no dimension names, so with no window open the user is told there are no dimensions, which is false. I will move the window check first as a silent return and keep the info message only for a truly empty list. I prefer this to adding a separate message, because without a window there is nothing to open the dimension into anyway.

The finally block of the save test also needs care. It currently writes the saved XML and Java bytes back first, then restores the Label to 客户服务 in the model and presses Ctrl+S again. That second save probably regenerates the files and overwrites the restoration. The model has to be put back first and the files afterward. I need to check the rest of that block to confirm the file writes happen after the save.

The edge cases are the order of the tests and their shared state. The promotion test must leave no ent files behind, which its own delete step guarantees, and the DIM window must be closed even though it is opened mid-test. Running with a different configured layer should no longer change any outcome once the scope is forced to ent.